When a certification definition cannot be serialized to XML, the DAO only prints a stack trace and carries on. Create then inserts a row with no XML. Update overwrites the stored XML with nothing, which silently wipes a working definition. Callers never learn that anything went wrong. A serialization failure should instead stop the write and reach the caller as a data access error, so no row is inserted or updated with missing XML. The inline comment on create should also describe the real behaviour.

Today `deflateXml` calls `JAXBProcessor.getBytes`. If that throws `JAXBException`, it calls `printStackTrace` and returns null. Create and update both pass that result straight into the query as the XML parameter, so a failed marshal turns into a null column. On create the comment even says so. On update it is worse, because the stored definition for that name is replaced by null while the description, updater and date still change. The failure is swallowed where it happens, and no caller can react to it.

I'll have `deflateXml` declare and rethrow `JAXBException` rather than catch it, so each caller decides what to do with it. In update I wrap the parameter binding and rethrow as `InvalidDataAccessApiUsageException`, keeping the cause. That is a Spring `DataAccessException`, which this file already uses, so callers see the same exception family as for other DAO failures and `JAXBException` does not leak through the interface. I could instead convert inside `deflateXml` itself, but keeping it a plain checked throw lets create handle it in its own context. Create now relies on the checked exception, so I still need to check that its enclosing code catches or declares `JAXBException`, or it will not compile. Its comment changes to say the method throws and no row is written.

A test should make serialization fail on update and assert three things: `InvalidDataAccessApiUsageException` is raised, its cause is the `JAXBException`, and the existing row keeps its XML. A second test should make the same failure on create and assert the exception propagates and no row is inserted.